The command classes that travel over the wire, attack, build and reassign, hold their data in fields named first, second, third and fourth, with matching getFirst through getFourth accessors. Anyone reading the game screens that handle these commands has to recall which position means the player, the source planet, the target planet or the unit count. Each field and accessor should be named for what it holds. Serialization order and behaviour must stay exactly as they are, so recorded or networked commands still read back the same.

AttackCommand takes four ints in its constructor, asserts that the second differs from the third, and writes them as shorts after its type byte. It reads them back in the same order. The game screens then call getSecond for the source planet, getThird for the linked target and as the moveTo destination, getFirst to match unit owners, and getFourth as the count limit. Nothing is wrong at runtime. The problem is that the meaning only appears at each call site, and GameScreen2 even carries a comment explaining what getFourth and getThird stand for.

I'll rename the fields and accessors to playerId, planetId, targetPlanetId and unitCount. The constructor parameters get the same names, so the assert reads as planetId != targetPlanetId. I considered adding named accessors next to the old ones, but that leaves two ways to read the same value. A clean rename is clearer, and the compiler will flag every caller I miss. The read and write order stays the same, and so do the short widths, the type byte and the default of 0 for the player field, so the wire format does not change.

BuildCommand and ReassignCommand use the same positional scheme, so I'll rename them in the same way: playerId and planetId, plus targetPlanetId for reassign. Every switch branch in GameScreen2 and GameScreen3 that reads these commands has to follow, comments included. Any other readers or senders probably need a look too. A round-trip test that writes and then reads each command and checks every named getter would confirm the field order is unchanged.